Several Robolectric test classes, among them MineAndLeaderboardTabsTest, DiscoverFeedTest and MainTabsTest, each carry their own copy of the same app-start sequence. The sequence sets the privacy-consent preference, grants the phone-state and storage permissions, runs SplashActivity, waits, and then builds LLMainActivity from the intent the splash started. When that flow changes, every copy has to be found and edited the same way. The tests should get the main screen through one place so they stay consistent.

Today startOnTab in this test does the whole launch inline. It puts KEY_OF_PRIVACY_POLICY_ADMIT_NEW to true through PrefUtils and grants READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE on the shadowed Application. It then sets up SplashActivity, idles the main looper for three seconds, and builds LLMainActivity from shadowOf(splash).getNextStartedActivity(). DiscoverFeedTest.startApp and MainTabsTest.openTab repeat this almost word for word. The only real differences are whether Looper is imported or fully qualified, and how the Application is obtained.

I'll move the sequence into a static method on TestServer, which the tests already use as shared test infrastructure. The method returns the ActivityController<LLMainActivity>, not the activity itself, because each test keeps the controller in a field (mainScreen or main) for teardown. MainTabsTest also calls newIntent on it. A JUnit base class or rule would work too, but these tests don't share a superclass, and a plain static helper is the smaller step.

In this file, startOnTab then just assigns mainScreen from the helper and keeps its ViewPager tab selection. The imports that only served the launch can go: Application, SplashActivity, PrefUtils, Robolectric and Duration. shadowOf and RuntimeEnvironment stay imported, since they are probably still used elsewhere in the class. The behaviour has to stay identical, including the three-second idle and the granted permissions. The existing tab assertions should keep passing without edits, and that is the check that the extraction kept the behaviour the same.